CountryCodeDialogFragment closes itself through an unclear method named M(), both after a country is picked and when Cancel is tapped. Nobody reading the code can tell what that call does. The dialog should close with the standard, readable dismissal call, and its behaviour should stay the same.

In CountryCodeDialogFragment the close happens in two places. The adapter's onCountrySelected first forwards the selection to countrySelectionListener and then calls M(). The cancelText click listener in setupClickListeners calls M() directly. Even the comment says "before M() runs", which tells a reader nothing. The fragment extends BaseDialogFragment2, so dismiss() is available. Calling it is the obvious way to say "close this dialog", and the name matches what the comment means. I still need to check that M() in the base class really is a plain dismiss and not something extra, such as dismissAllowingStateLoss or clean-up work, before I swap it out.

The ordering has to stay: the caller's listener runs first, while the fragment is still attached, and the dismissal comes after. I'll update the comment to name dismiss(). A test should confirm that picking a country calls the listener before the dialog closes, and that Cancel closes the dialog without calling the listener.